Logging out from the user screen leaves the signed-in user's details stored on the device. The saved user, the cached user and the global user ID persist, so stale identity can leak into the next session. Logout should wipe this local user state, whether or not a push token exists.

Right now deleteRegistrationToServer reads refreshedToken from SharedPreUtils. If it is empty, the method returns early. Otherwise it builds params, sends the device-deletion request through SmartClient's queue, and stops there. In neither branch does anything clear the stored user in SharedPreUtils, the SmartInforCache user, or AduroSmart.userID. So after logout the app can still act as if the old account is present.

I'll add a small private helper that sets the user to null in both SharedPreUtils and SmartInforCache and resets userID to an empty string. I'll call it on the empty-token early return and again after the request is queued. I clear right after queuing rather than in the response callbacks because a failed or slow network call shouldn't block logout. This assumes the request params were already built from the user data before the clear runs, which I still need to confirm. A test should check that all three stores are empty after logout, both with and without a token.